The DetectResult fields holding per-category product text, and the one holding the chosen product's text, are all named "...result" (keratinresult, productresult). That reads like a detection score, not text. Rename them so their names say they hold product text, with no change in behaviour.

DetectResult keeps string fields such as wrinklesresult, keratinresult, poresresult and productresult. loadProductConfig fills them from the "tcfproductconfig" preferences, and the save path writes them back under keys like "Keratin" and "Product". They sit right next to int fields like keratinvalue, so the "result" suffix makes them look like another kind of score. What they really hold is text. The keratin click listener copies keratinresult into productresult, saves the config, resets productType to 0 and saves that. I want the names to read keratinText and productText, and the listener's doc comment has to match.

This is a pure rename. The preference keys stay exactly as they are, so text already stored still loads. The listener keeps the same order of assignment, save, reset and save. Every package-private field other than keratinresult is touched by the sibling listeners for acne, pores, spots, wrinkles and moisture, so each of them has to switch names in the same step or the build breaks. The private fields (oily, good, dry, complexion) get the same treatment for consistency. A test should check that a value stored under "Keratin" ends up under "Product" after a click.